On a micro-lecture's evaluation tab, pulling up to load more comments fetches the same first page again and appends it, so the list fills with duplicates. The request should ask for the current page so each pull-up brings the next comments. The list adapter is also built before the signed-in user's details are loaded, so it is handed empty or stale identity values.

GetWkEvaluateListData builds the comments URL from wkItem.id alone, so every request, including a pull-up, asks for the same list. The fragment already keeps a page field, so I add it as a page query parameter. The related collect fragments need the same fix, and the comments in TkCollectFragment describing the duplicate behaviour can be reworded. Page bounds are a separate concern. Checking page against the stored total before a pull-up is probably still missing and needs a look, but it is not what causes the repeats.

The second problem is ordering. getUserDate() runs in the later setup method, after EvaluateAdapter has already been built with id and role. So the adapter probably receives unset values, and replying and deleting as the current user would misbehave. I move the call ahead of the adapter's construction instead of rebuilding the adapter afterwards, which is the smaller and clearer fix.

A test should check two things. First, a pull-up on the evaluation tab requests the next page and adds new entries, not copies. Second, the adapter knows the current user's id and role when the tab first renders.